There is no test for reopening an on-site record screen with a new intent while it is already showing. The reload might append the record's pictures to the grid again and show each one twice. I want a regression test that proves each picture appears only once after such a reload.

ShowOnSiteActivity fills the gv_on_site_picture grid from the record's OrderForOnSiteImages. The grid also holds one extra last cell, so one picture gives a count of 2. If the activity receives a new intent, it probably loads the record again. Whether the picture list is cleared or rebuilt before the second load still needs a look. If it is not, the images would be appended to what is already there. No production change goes with this, so the goal is to pin the current behaviour down and keep it from regressing.

The test logs in as admin and gives on-site record 1 a single image URL. It opens the screen for onsite_id 1 and sub_order_id 3 and waits until the grid count is 2. To be sure the second load really happened before checking the grid, it changes the stored Address, delivers the same intent again, and waits for et_address to show the new value. Only then does it assert that the count is still 2, not 3.